Reading a comic item back from its JSON form fails for the tags and tag-list fields. The old comment says these keys are "cast from JSON objects to lists". Comic items should round-trip through their JSON form with tags and tag lists intact. ComicTag values should also be serializable along with the rest.

In readFieldsVersioned, keys 3 and 7 are fetched with optJSONObject and getJSONObject and then cast to List<String> and List<ComicTag>. The comment says these keys are cast from JSON objects, not what writeFields stores under them, so I still need to check writeFields. If it does, the stored value is a List, not a JSONObject. optJSONObject then probably hands back null instead of the list, and getJSONObject probably throws, so the tags are lost or the read fails. Even a real JSONObject would not cast to a List. I'll use the untyped opt("3") and get("7") so the stored object comes back as-is and the cast succeeds. Key 3 stays optional and key 7 stays required, and I'll reword the comment to match.

ComicTag sits inside tagList, so it implements Serializable, and the java.io.Serializable import comes with that. That fits if these models get persisted or passed along by serialization, which I should check. A test should write an item with tags and tagList, read it back, and check that both lists match. A second test should leave out key 3 and check that tags comes back null while the read still succeeds.